The "my" tab's Robolectric support helper still looks for the old MyFragment on the main screen. The tab is now its own fragment, so the helper no longer finds it. The tab's list lookup should find the real fragment again so the "my" tab tests keep working.

Today HomeSupport.myList idles the main looper and walks the main activity's support fragments. It takes the first one that is an instance of MyFragment and returns the child fragment registered under R.id.my_list. MyFragmentNew used to be a thin subclass of MyFragment, so the instanceof check matched. Now MyFragmentNew extends BaseFragment directly and holds the tab logic itself, so the loop probably finds nothing, and every caller gets whatever the method returns after the loop.

The fix is to check against MyFragmentNew and import it in place of MyFragment. I could keep matching MyFragment, but that only works while the inheritance exists, and it no longer does. The child lookup by R.id.my_list stays the same.

MyTabTest changes alongside this. It expects HistoryActivity$HistoryFragment as the history list and reads tempImagePath from MyFragmentNew. The tests should confirm that myList returns the history fragment first and switches when the collect and history tabs are clicked.